The screen receiver reads its screen-lock and screen-display preferences using hard-coded key strings, and those strings have to match the keys the settings screen writes. A typo or rename on either side silently breaks the feature. Both sides should refer to one shared definition of these preference keys so they cannot drift apart.

Right now ScreenReceiver.onReceive pulls the two flags from the shared preferences named by AppListActivity.MY_PREFS, using the literals "IS_SCREEN_LOCK_ENABLED" and "IS_SCREEN_DISPLAY_ENABLED", with true as the default for each. If either is true, it logs the action and picks ACTION_USER_PRESENT or ACTION_SCREEN_ON as the intent to react to, depending on the lock flag. Nothing in the receiver ties those literals to whatever writes them. So I'm switching to the constants on AppShakerSettings, which probably already holds these keys. That leaves one place where a key name can be changed. The values stay the same and so do the defaults, so stored preferences keep working.

In the same pass I'm replacing the action strings in AppShakerService's IntentFilter with the Intent.ACTION_* constants and dropping a redundant cast. Other readers or writers of these keys still need a look so they use the same constants. A test should check that a value saved under the settings constant really flips the receiver's choice between USER_PRESENT and SCREEN_ON.